Several response parsers in NetHomePage break on valid but unusual server replies. When the JSON reader returns null for a list, for example because the body is the literal "null", the code throws instead of yielding an empty list. The single-topic parser also strips every square bracket from the text, which corrupts any topic holding array fields or bracket characters. Both should parse cleanly.

In these parseJson callbacks the result of JacksonHelper.getHelper().readValue goes straight into addAll on a fresh ArrayList. If readValue returns null, addAll throws a NullPointerException inside the parse step. That applies to the user list stored in bean and to the comment list. I'm probably right that readValue returns null on failed or "null" input, since other callers check for that. The fix is a null guard before each addAll. That keeps msg.obj an empty list rather than null, so consumers that iterate it don't need to change. The same pattern in the sibling parsers gets the same guard.

The topic parser checks whether the text starts with "[" or ends with "]", then calls replace on both characters. That removes every bracket, including brackets inside nested arrays and inside string values. I'll remove only the outer characters, using substring separately for the leading "[" and the trailing "]". The existing outer condition can stay as a cheap gate. Tests should cover [{"id":1}] becoming a TopicBean, a wrapped object that contains an inner array still parsing, and "null" or unparseable list bodies giving an empty list.